The download database code is written against greenDAO types and methods with unclear short names, such as the `c_2` base class, `org.greenrobot.a.a.a_2` and parameterless `a()` calls, instead of greenDAO's documented public API. This makes the session, DAO and master classes hard to read and tie to greenDAO's documentation. They probably won't build against the regular greenDAO library either. I want these classes expressed in greenDAO's standard API with the same behaviour. Each session should still get its own identity scope, and download records should still be stored and loaded as before.

The session class extends `c_2` and takes a database of type `org.greenrobot.a.a.a_2`, a scope type `d`, and a map from DAO classes to `org.greenrobot.a.c.a_2` configs. It fetches the `DownloadRecordDao` config from the map, calls `a()` on it to get a copy, and calls `a(type)` on that copy to set the identity scope. It builds the DAO from the copy and registers it with `a(DownloadRecord.class, dao)`. From the surrounding comments, those calls are greenDAO's config clone, identity-scope init and DAO registration. So I am mapping the base class to `AbstractDaoSession` and the parameters to `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The calls become `clone()`, `initIdentityScope(type)` and `registerDao`.

I keep the clone step rather than passing the map's config straight to the DAO. Setting the identity scope on the shared config would leak one session's scope into every later session, which the existing comment warns against. The null case stays as it is: if `DownloadRecordDao` was never registered in the map, `get` returns null and the clone call throws `NullPointerException`. I update the Javadoc so it names `clone()` instead of `a()`.

This class only compiles if its neighbours move together. `DownloadRecordDao` has to extend `AbstractDao` and accept `DaoConfig`. `DownloadDaoMaster` has to register the DAO class and pass `db`, an `IdentityScopeType` and `daoConfigMap` into this constructor. Callers of `recordDao.load` elsewhere probably need no change, but they still need a look. A test should open a database through the open helper and create a session from the master. It should check that `getDownloadRecordDao()` is non-null and that an inserted record loads back with the same fields. It should also check that two sessions do not share one config instance.